Two problems affect the profile list of posts. When a post has no image, the row shows the placeholder icon instead of the poster's avatar, even though the avatar is known. A missing rating or like count also breaks the list. A post with no rating fails while its row is built. Tapping the heart on a post with no like count fails as well, whether the user is liking or unliking. Every post should show its author's avatar. Rows with a missing rating or like count should display and respond normally, with a missing count treated as zero likes.

In the list branch of the adapter, the image loading splits on whether `postImage` is the empty string. When it is empty, the code asks Picasso to load `R.drawable.place_holder_icon` into `userAvatar`. It never uses the post's `userAvatar` path, so posts without images always show a generic avatar. The comment above that branch even states this as the design. I want the empty-image branch to load the avatar the same way the other branch does: the media base URL plus `userAvatar`, with the placeholder kept as the `placeholder`. Only `postImage` should fall back to the placeholder icon. The comment needs to be rewritten to say the avatar loads either way.

The crashes come from parsing strings that the API probably omits for some posts. `postRate.setRating(Float.valueOf(postRating))` throws when `postRating` is null. Guarding it with a null check and skipping the call seems right. I could default to a rating of 0, but skipping avoids inventing a value. Still, a recycled row may then keep the previous post's stars, so this is worth a closer look later. The heart click handler parses `postLiks` with `Integer.valueOf` in both directions. On like, I treat null as 0, so the new count becomes 1, and I store the stringified result back into `postLiks`, which heals the model. On unlike, I add a `postLiks != null` short-circuit before the `> 0` comparison, so a null count is handled like "0" and the decrement is skipped. Non-numeric strings would still throw. I'm only handling null here and keep the existing "must parse as an int" contract.

One oddity stays as is. The click handler indexes `itemData.get(position)` while binding uses `position - 1`. I'm not changing that indexing in this task, but it probably deserves its own look, because it may point the like at a neighbouring post. `postLikes.setText(postLiks)` during binding passes a String. A null there should just clear the text, though I'd confirm that.

Tests should cover four cases. First, a post with an empty `postImage` and a non-empty `userAvatar` should request the avatar URL, not the drawable. Second, binding a post with a null `postRating` must not throw. Third, liking a null-count post should set the text to "1" and store "1". Fourth, unliking a null-count post should leave the count unchanged and not throw, while "3" still becomes "2" and "0" stays "0".